The data viewer leaks SWT resources and mislays its status bar. Each time the editor font is recomputed from style preferences, new Font objects are created and never disposed. Re-initialising the preference listener stacks up extra listeners on the preference store, and those are never removed. The status bar, when visible, is positioned below the viewer's visible area with the full viewer height rather than sitting at the bottom with its own height. Calling layout on the viewer also targets the wrong control. I want the viewer to own and release its fonts and listeners cleanly, and to lay out its status bar correctly.

The font computation walks the style objects and, for each one, builds a throwaway Font from the preference font data just to read back its FontData. That Font is never disposed. I can read the FontData array straight from PreferenceConverter.getFontDataArray, so no native handle is needed. The method then creates a new Font from the combined data and hands it to the editor, header and tree, but nothing holds on to it. Every later recomputation therefore leaks the previous one. I'll keep a single owned font field, swap it in, apply it, and only then dispose the old one, so no widget is ever left pointing at a disposed font. The viewer's dispose path releases the owned font alongside the cell and style managers. The early return on a missing or disposed tree also has to become a guarded call, so the old-font disposal still runs.

In the preference setup, a Font is created from the stored font data and passed to setEditorFont, then updateEditorFont runs. Once that has run the temporary font is no longer needed, so I dispose it right afterwards. I should confirm that updateEditorFont replaces the editor font with the owned one rather than leaving the temporary font in place. If it doesn't, disposing it there would break rendering.

The preference listener leaks in a different way. Each call creates a new EditorPreferencesListener and registers it, but any earlier one is never unregistered. The dispose listener also reads the preferenceListener field when it fires, so it only removes whichever listener is current at that moment. I'll remove any existing listener before creating a new one. The dispose callback will capture the specific instance in a final local, so each dispose listener removes exactly what it registered. Dispose listeners still accumulate on the control if setup runs repeatedly, but with the captured instance they are harmless.

The layout code for the status bar currently uses bounds.height both as the y offset and as the height. That puts the bar off the bottom edge and gives it the whole viewer's height. It should start at bounds.height minus getStatusBarHeight() and be getStatusBarHeight() tall. The hidden case stays zero. The public layout(boolean) method delegates to editor, but the viewer's composite is the tree, so it should call getTree().layout instead.

For tests, I'd apply style preferences repeatedly and check that the previously owned font is disposed while the tree's current font is not. I'd check that disposing the viewer disposes the owned font. I'd check that re-running preference setup leaves exactly one listener registered, and that disposal unregisters it. Finally, with the status bar visible, its bounds should sit flush at the bottom with the status bar height.